In the Syvevio tab, a row's like count does not follow likes. Rows show an alarm count instead of the like count. Tapping like can leave the number stale or off. A second tap that takes the like back should bring the count down again. The count should always match the row's actual like state.

Right now the row binds likeCount from content.getAlarmCountText(), which is the alarm figure, not the like figure. The view holder's refresh(Content) also calls content.toggleAlarm() itself before showing getAlarmCount(). Its own comment admits that calling it twice for one event undoes the toggle. So the row both shows the wrong field and mutates the model from inside the view. That makes it easy for the count and the checkbox to drift apart, especially when a like is tapped on and then off.

I'll make refresh a pure display step. It writes String.valueOf(content.getLikeCount()), because the tab's like listener has already flipped the state. The initial bind will use Utils.formatCountPlus(content.getLikeCount()) so it reads the same field. I won't keep a toggle inside refresh, since double-toggling is exactly the bug. Someone still needs to confirm that the listener really updates the Content before it calls refresh. The test should pin down that a like shows "1" on the liked row and leaves other rows alone. It should also check that a second tap brings the stored count and the label back to "0" and unchecks the box.